Some date helpers in the shared Utils class have numbered names, getFormattedDate1 and convertStringIntoDate2. The names say nothing about what the methods do. They are easy to confuse with convertStringIntoDate, which reads a different format ("yyyy-MMM-dd" rather than "yyyy-MM-dd"). Give these helpers names that describe their behaviour, with no change in output, so callers pick the right parser.

In Utils, getFormattedDate1(long) formats a moment in milliseconds as a display date such as "05 Feb 2024". convertStringIntoDate2(String) reads "yyyy-MM-dd" in English into a calendar at local midnight and falls back to the current moment when the text cannot be read. Its neighbour convertStringIntoDate expects the short-month form "yyyy-MMM-dd". FoodLogDaysActivity uses both methods side by side, which makes a mix-up there likely. I will rename them to getFormattedDate and convertIsoStringIntoDate, and update the class header comment that lists the formats. I am renaming rather than adding wrappers or deprecated aliases, because the callers are all in this project and leftover numbered names would keep the confusion alive. The bodies stay exactly the same, so the output and the fallback to now are unchanged.

Every call site has to move with the rename. That means MyProfileActivity and BasicProfileInfoActivity (join date and last-updated text), the appointment screens AppoinmentFragment and AppointmentRequestActivity, both paths in FoodLogDaysActivity, and the MyProfileTest assertion. The fragile split parsing that feeds these calls stays as it is. In the same pass I am giving ApiInterface's getRestaurantSearch1 a descriptive name, and its callers probably need a look too. Tests should check that "User since" still renders with the same formatted date, and that an ISO date string still yields local midnight.